The game WebView in the play-game dialog currently follows every link or redirect a game page triggers. A stray or third-party link can replace the game inside the dialog. Also, any failed sub-resource, such as an ad script or an image, is treated as if the whole local game package were broken, and its cached files get deleted. Only navigations that belong to the game should load. Cache cleanup should happen only when the game page itself fails to load.

Right now shouldOverrideUrlLoading always returns false, so the WebView loads whatever URL it is asked to. In onReceivedError, the only condition before deleting the cached package is localUrl.isNotEmpty(). It strips the file:// prefix and the last 11 characters and removes that path. Because onReceivedError also fires for sub-resources on newer APIs, one failed request wipes a working local game. My fix is to add request?.isForMainFrame == true to that condition. The null-safe comparison also keeps deletion from happening when request is null.

For navigation, I'll return true (block) unless the URL counts as part of the game. When a local game is loaded, "part of the game" means the URL begins with the directory of localUrl plus a trailing slash, so sibling directories with a shared prefix don't match. Otherwise I compare hosts, case-insensitively, against roomInfo?.liverRoomModel?.gameUrl. If there's no game URL or no host, I return false, which blocks the navigation. That is looser than an exact URL match, because games navigate between their own pages. I still need to check that onReceivedError's deletion offsets match the local path layout, since I'm not changing those. I'm adding the Uri import. Tests should check that a sibling-path or foreign-host link is blocked, that same-directory and same-host links load, and that a sub-resource error leaves the cache intact.